The frame-path emulations cannot tell which Vulkan entry points the driver supports natively. On a driver like lavapipe that has push descriptors, synchronization2, submit2 and dynamic rendering, they should pass straight through to the native calls, and tests need to check that this happens.

In the device-init hook, belderel$initPools resolves Core12Emulation from the device and graphics queue. It then sets up the pipeline cache, MultiDrawEmulation with driverHasMultiDrawIndirect(), and PushDescriptorEmulation. Nothing records in one place which extension entry points the device actually exposes. Each emulation either probes on its own or assumes the worst. The tests want to assert on a single set of flags: pushDescriptor, sync2Barrier, sync2Timestamp, submit2 and dynamicRendering. So I am adding a NativeCaps holder that is resolved once from the VkDevice.

It has to be resolved right after Core12Emulation and before PushDescriptorEmulation.init and the rest. Those inits probably read the flags, for example to skip creating descriptor pools so that pools() stays null. The Submit, Sync2 and DynamicRendering paths need a look so they consult NativeCaps. A test on lavapipe should pin that all five flags are true and every translation counter stays at zero. On the old driver, the emulations should engage.